The binning wizard's target step implements a listener interface with a per-property callback, but the project is moving to one shared state-listener contract. Other models and settings notify through that contract, so the wizard's config listeners should be migrated to it.

At present ChooseTargetStep builds targetListener as an anonymous StateListener from the core.model.listeners package. It overrides propertyChanged(Enum<?>) and acts only when the argument equals ConfigProperty.TARGET_LINE. The shared interface in core.model.state has a single method, stateChanged(Object). Its argument can be a property, an event, a flag constant, or null when everything may have changed. This step needs to move onto that interface, the same way ExcludeRegionsStep and SubLineLabel are moving.

The fix is small: change the import and rename the override to stateChanged(Object). The existing ConfigProperty.TARGET_LINE.equals(property) check still works with an Object argument and is false for null. That means a "refresh everything" notification would not update the target step. Whether that matters needs a look. Whatever config class registers this listener probably needs updating too, and that also still needs checking. A test should confirm that a TARGET_LINE change reaches the step and that other properties and null are ignored.